The `user` flow on UserData hands every caller a brand-new StateFlow each time it is read. Whoever collects it sees only the value at the moment of reading and never learns that the user changed afterward. A view model that starts collecting and then sees a logout or a fresh profile load is left holding stale data. The property should return one stable flow that emits a new value whenever the signed-in user changes. For now those changes are a profile load and a logout.

Right now the getter for `user` builds a fresh `MutableStateFlow` on every access. It seeds that flow from `AppData.currentUser.memberId`, using the email from `AppData` or, failing that, the profile's email. Nothing keeps a reference to the flow, so no later write can reach a collector. CheckoutViewModel and PlacePremiumFeaturesViewModel probably collect it and assume updates arrive, so they stay frozen on whatever they first saw.

I'll keep one private `MutableStateFlow<User?>` and move the derivation into a small helper, `currentUser()`. Two places refresh it: the profile load, after `mutableProfile` is set, and `logOut()`. The derivation still reads `AppData.currentUser`, and `logOut()` only clears the login flag, so whether a logout actually makes the user go null depends on what `AppData` holds by then. Someone needs to look at that. I don't want to change that behaviour here. The getter also refreshes the value when it is read, because `AppData` may change from places UserData never hears about. Without that refresh, readers could get something older than what they get today. Mirroring `profile` in a `map`/`stateIn` would need a scope and still wouldn't track `AppData`, so I'm staying with the explicit refresh.

A few edge cases. An empty `memberId` must still give null. Assigning an equal `User` won't emit again, because StateFlow conflates equal values. A test should check three things. Two reads of `user` must return the same instance. A collector must see a new value after the profile load when `AppData` holds a member. After `logOut()`, the collector must see whatever `currentUser()` gives at that point.